The size type dialog lets a user edit only the code, description and usage type. The sizes a size type holds cannot be seen or chosen anywhere. Users need to pick those sizes from the existing size definitions in the dialog and put them in order. After saving, the sizes should be kept in that order and shown again when the size type is reopened.

JSizeType maps only txtCode, txtDescription and spUsageType between the screen and the SizeType object. Its layout is a single panel placed at BorderLayout.NORTH. SizeType already has a sizeDefinitions list, but the form never reads or writes it, so the list is never filled from the UI. I plan to give the form a SizeTypeSizeDefinitionTable, built with the form as its owner and placed in the CENTER. In mapScreenToObject I set the definitions from the table's getDataArray. In mapObjectToScreen I populate the table, falling back to an empty ArrayList when getSizeDefinitions is null, because a new SizeType may not have a list yet.

The table's rows become SizeTypeSizeDefinition, which now extends SizeDefinition and carries a sequence number. The persistence delegate rewrites the rows on insert and update. It skips entries flagged 'D', sorts the rest by sequence and renumbers from 1. On load it reads the rows back in sequence order. A test should add a size definition through the table's chooser, save, and check the stored pair (985, 1). It should then reopen the size type and check that the first row shows code L52 and that the table has exactly one row.